The web view presenter's three request builders (news collection, view count, points) declare their parameter maps only as the general Map type. The request layer they are passed to probably expects a HashMap, so the presenter likely fails to build. They should line up with that, while every request still sends exactly the same parameters as today.

Today newsCollection, addNewsView and the points method each create a new HashMap but hold it in a variable declared as Map<String, Object>. They then fill it: userId and newsId; id plus a value derived from type; businessId and the code from DataUtils.getNewCode. The object is already a HashMap, so the problem is only the declared type. The call these maps go to probably takes a HashMap, and a Map-typed variable will not pass. I could cast at each call site or widen the request layer to accept Map. Declaring the locals as HashMap is the smallest change, avoids unchecked casts, and leaves shared network code alone.

Behaviour stays the same. The iView null guard, the early return for type 4 and the type mapping are untouched. After the edit I need to check whether the Map import is still used anywhere in the file. Related work elsewhere updates the dialog listener callbacks, onOk and onCancel, to take a View. A test should confirm each method still sends the same keys and values, and that type 4 sends nothing to the points endpoint.